The control row built by ControlPanel asks EggApplet for components it no longer offers: play, stop, speed and a plain label. The panel needs to add the applet's present controls so the row matches the new panorama viewer and the class builds again.

ControlPanel's constructor adds the previous button, a play and a stop button, next, a speed button, a label component and the choice. When the applet has a background image, it also adds a toggle button. EggApplet now holds prev, toggle, frame, next, reset, a loading label, the choice panel and an image panel, so the old getters are gone. I keep the same order pattern: prev, then toggle and frame, next, reset, the loading label, the choice. The background-image condition stays, but what it now adds is the image panel rather than the toggle button, which is always shown. The comment above it has to say the same.

I still need to check that EggApplet exposes static getToggleButton, getFrameButton, getResetButton, getLoadingLabel and getImagePanel with the expected types. I also need to check that the overridden setLocation agrees with layoutPositions. A test should cover both cases: the image panel appears only when backgroundImage is non-null, and the component count differs by exactly one between them.